Signing in to GitHub for the extension store stores a token on the phone. When a pass sends this phone's setup to another phone, that token goes along with the rest of the preferences. The token should stay on the phone where the user signed in.

GitHubAuth keeps the sign-in token in a SharedPreferences file named "github_auth". When the setup is sent to another phone, AppStateExporter.exportAppState gathers the prefs. As the new comment on prefs() says, the exporter leaves out prefs whose names match its list of sensitive names. "github_auth" probably doesn't match that list, so the token goes out with everything else. I could add a special case to the exporter, but renaming the file to "github_token" fits the rule it already uses and keeps the exporter unchanged. I still need to check whether a token already saved under the old name has to be moved over, or whether users simply sign in again.

In the existing device sign-in test, after checking that the token is stored and used for requests, I also run exportAppState and assert that no value in any exported prefs file equals the token. The export runs on an IO dispatcher. It probably posts work to the main thread, so I keep idling the main looper until the job finishes, then await the result.